The ImageCountPreviewTest setup can be flaky. It decides the model list and the steel-tube model are ready by looking at ModelManager's state (the list being non-empty, the model no longer needing an update). A listener report that is still queued can then arrive after the preview screen opens and disturb it. The setup should finish waiting only once the manager has actually delivered those reports.

Right now the setup calls requestModelList and waits until modelList.isNotEmpty(). It then requests the steel model download and waits until !steel.hasUpdate(). Both checks read state that the manager probably updates before it notifies its listener. So the wait can end while the onModelListLoaded or onModelDownloadFinished callback is still pending. If that callback is delivered after FatherActivity is built, it lands on the screen under test and the outcome depends on timing. Polling more state will not close that gap. The test needs to wait for the reports themselves.

I'll register a ModelManageListener through setOnModeManageListener before requesting the list. It appends "list" in onModelListLoaded and "model" in onModelDownloadFinished, and the other callbacks do nothing. The two awaits then check that collection. I keep the existing "no models"/"no model" messages so failures read the same. Reading modelList.first and indexOf after the "list" report stays as it is. Whether setOnModeManageListener replaces an earlier listener, and whether the opened screen later installs its own, still needs a look. If callbacks arrive on another thread, the plain mutable list is probably fine given how await polls, but that is worth checking too.